In the car trip history, if you open a collapsed day and tap one of its trips while the day's rows are still growing, the app goes to the trip details with the history list still reporting animations in progress. The rows of that day can stay stuck mid-animation. When the list is left or its animations are asked to finish, every row animation should end at once and leave the rows in their final state. A regression test should hold frames still to catch the half-finished state.

Right now CarHistoryItemAnimator's endAnimations does nothing. Its endAnimation(holder) only resets holders that are still in mPendingAnimations. Once runPendingAnimations has taken an animation and started it, nothing keeps track of it. The only way its view returns to normal, and the only way the callbacks hear that it is done, is the per-animation end callback, and that callback fires only when the frame-driven animation actually finishes or is cancelled. So when RecyclerView asks the animator to end everything, which probably happens as the list is torn down or detached, the running expand animations go on. isAnimating stays true, and the views may be left in their animated state. The animator chain in runPendingAnimations also ends with a listener and no explicit start(), so I'll add start() to kick it off deterministically.

My fix is to record each started Animation in a running set and drop it in onAnimationEnd. endAnimation(holder) will cancel the view's ViewCompat animation; cancelling fires the end callback, which resets the view and dispatches finished. A holder that is still pending gets removed from the map, reset, and reported through dispatchAddFinished, dispatchRemoveFinished, dispatchMoveFinished or dispatchChangeFinished according to its flags. endAnimations then ends every pending holder and every running one. It iterates over copies, because the end callbacks change the collections while the loop runs. I could instead just clear the collections, but the callbacks would never be told and isAnimating would still be wrong.

The test goes to the history tab and collapses the first day. It then pauses ShadowChoreographer and reopens the day, so the rows stay in mid-animation. It taps a trip and waits for CarHistoryTripDetailsFragment, then asserts that the list no longer reports animating. Frames are unpaused in a finally block so later tests aren't affected.